The view lookups in RefreshHeadView's constructor still cast every findViewById result explicitly, as in (TextView) findViewById(...). With a generic findViewById these casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and no change in behaviour, matching the cleanup in the other screens.

Right now the RefreshHeadView constructor inflates widget_refresh_head and then casts each findViewById result: the LinearLayout head group, the RefreshProgress, the TextView tip and the ImageView icon. Since findViewById is generic in the API level we build against, probably, the target type is inferred from the assignment, so the casts add nothing. I drop only the casts and keep the declared types of the locals and fields as they are. Inference then yields the same types, and the runtime behaviour stays identical, including the progress starting at 90 and the refresh_003 tip text.

The same cleanup goes into RefreshFootView and the activities so the style is consistent. One edge case: where the result is used directly in an expression and not assigned, inference has nothing to work with, so those casts would have to stay. Here every lookup is assigned, so none are needed. No new test is needed. Compiling, plus a quick check that the head view still inflates and shows its tip text, covers it.